The edition-download branch of NewsstandUpdateTask no longer compiles. It casts the listener to the raw IContentManager.IContentProgressListener, and that interface now needs a type argument. The project has to build again without any change to how editions are fetched or how failures are reported.

In the edition branch, the task reads listener.element from the Ref.ObjectRef at run time. It casts that value to IContentManager.IContentProgressListener and passes it to editionManager.get, inside a try that reports any Throwable through ReaderManager.reportError. Kotlin does not accept a raw generic type in a cast, so the code breaks if that listener interface is generic now. That is probably the case, because other files are being changed at the same time to match tighter signatures, such as nullable findViewById results and an openSection call without the boolean argument. A star projection, IContentProgressListener<*>, is the smallest fix. The element's real type argument cannot be known here anyway.

I still need to check what type argument editionManager.get expects. If its parameter is a specific IContentProgressListener<T>, a star-projected value will not be accepted, and I would have to cast to the concrete type instead. Behaviour should not change: a wrong element type still throws ClassCastException, and the catch still reports it. A test should check two things. A valid listener should reach editionManager.get, and a wrong-typed element should end up in reportError with the "PS_BasicContentAdapter" tag.